Popups built on our shared popup base class sometimes hold a text field. When such a popup closes, by the close icon or by picking an item, the soft keyboard can stay open over the screen underneath. The BasePopup library gives no way to have the keyboard closed as a popup goes away. We want a per-popup opt-in that closes the keyboard when that popup starts to dismiss. Popups that don't opt in should behave as they do now.

Right now BasicPopupWindow wraps BasePopupWindow and adds only data-binding setup and the click and item listener holders. It does nothing about the keyboard when it dismisses. BasePopup 3.1.8 has no switch for this either, so a popup with an input field can close and leave the IME up. I will add a private boolean, off by default, and a fluent setter that returns BasicPopupWindow<D>, matching setOnWindowItemListener. Defaulting to false keeps every existing popup unchanged.

I hook onBeforeDismiss and not onDismiss. The keyboard should close as the popup starts to leave, while contentView is still attached and holds a window token. That lets KeyboardUtils.hideSoftInput(contentView) work, and the keyboard goes away along with the dismiss animation rather than after it. I still return super.onBeforeDismiss() so the library keeps its own say over whether the dismiss goes ahead. One edge case: if the library then vetoes the dismiss, the keyboard has already been closed anyway. I accept that. A test should check that with the flag set, a dismiss triggered by the close icon or by an item tap hides the soft input. It should also check that with the flag unset, the keyboard state is left alone.